The tenant SQL rewriter corrupts valid statements when it prefixes table names with the tenant schema. A column name ending in a keyword, such as `valid_from`, is treated as a FROM clause. Row locks (`for update nowait`) and MySQL's `on duplicate key update` have whatever follows UPDATE rewritten as if it were a table. `create table if not exists b` becomes `CREATE TABLE s.if not exists b`.

Scripts and queries that use these common forms should come out with only the real table names qualified by the schema and everything else left intact. Today they fail at execution.

The DML and DDL formatters are chains of case-insensitive `replaceAll` calls. Each one matches a keyword, then whitespace, then captures a single character, and turns that into `KEYWORD schema.char`. None of the keyword patterns is anchored at a word start. So `FROM\s+` also fires on the tail of `valid_from`, and in `select valid_from from b` the next word `from` is mistaken for a table. The UPDATE rule fires on any UPDATE, including the one in `for update nowait` and the one in `on duplicate key update a = 2`. In the DDL formatter, the CREATE TABLE rule grabs the `i` of `if not exists`.

For FROM, I want a `\b` in front of the keyword in both formatters. An underscore counts as a word character, so `valid_from` no longer matches, while a standalone `from` still does. The UPDATE rule gets the same `\b`, which also keeps `last_update` out. It also needs a negative lookbehind for a preceding FOR or KEY.

Java requires lookbehinds to have a bounded length, so `\s+` inside the lookbehind will not compile. I am using `\s{1,20}` instead. That means a FOR or KEY separated from UPDATE by more than 20 whitespace characters would still be rewritten. I accept that, since realistic SQL does not do this.

I could try to parse SQL properly, but that is far beyond what this regex-based utility does. Keeping the rules in the same chain style is consistent with the rest of the code. For CREATE TABLE, I am adding a dedicated IF NOT EXISTS rule, mirroring the existing DROP TABLE IF EXISTS one. The plain CREATE TABLE rule then gets a negative lookahead for `IF\s+NOT\s+EXISTS\s`, so an already-rewritten statement is not qualified twice. Because of that lookahead, the two rules' order in the chain does not matter.

The tests should pin down exact outputs for four cases:
- `create table if not exists b (a int)` becomes `CREATE TABLE IF NOT EXISTS s.b (a int)`.
- A select with `valid_from`, `last_update` and `for update nowait` gets only `FROM s.b` rewritten.
- An insert with `on duplicate key update` gets only `INSERT INTO s.b` rewritten.
- The existing DROP TABLE IF EXISTS and index expectations keep passing.